ImageForwardDialog still names its bound text views in the old Hungarian style (tvMessage, tvSave, tvCancel). Other dialogs are getting descriptive names, so this one looks out of step. Rename its view fields to descriptive names. Binding to the same layout ids must keep working, including the cancel id that comes from the jitsi module's R.

ImageForwardDialog_ViewBinding assigns three TextViews onto the dialog. tv_message and tv_save come from the local R, and tv_cancel comes from org.jitsi.meet.mysdk.R. unbind() nulls the same three fields after checking that target is non-null, which makes a second unbind throw. Once the dialog's fields are renamed to messageText, saveText and cancelText, this binding class has to write to those names in both the constructor and unbind(), or it won't compile. The dialog class itself, and every place that reads tvMessage, tvSave or tvCancel, probably needs the same rename and still needs a look.

I keep the ids and their R sources exactly as they are, including the cross-module cancel id. I also keep the description strings such as "field 'tvMessage'", because they only label the error thrown for a missing view or a view that is not a TextView, and that behaviour should not change. A test should inflate the layout, confirm all three new fields are non-null after binding and null after unbind, and confirm a second unbind still throws IllegalStateException.